Several Swedish messages run the label straight into the value that follows it. The user sees "avgift på" joined to the amount, "Rabatt" joined to the percentage, and "användare" joined to the subject. These read as typos on screen and need a separating space so they look correct.

In SwedishStrings, three methods build text by plain concatenation of a fixed Swedish prefix and a caller-supplied value. These are cancellationFeeWarning, discountLabel and contactFromUser. None of the prefixes ends in a space, so the value is glued onto the last word. The values are inserted verbatim, so the caller is probably not adding spacing either. The simple fix is to put a trailing space inside each literal, which matches how contactFromUser already separates subject and from with " ". Trimming or padding the value instead would change behaviour for every caller. In contactFromUser, the existing separator between subject and from stays as it is.

This is one of several similar localisation cleanups: a stray Cyrillic letter and a replacement character in other languages' terms text, and misspellings in other language classes. Other concatenated Swedish strings may share the same flaw and still need a look. A test should assert the exact output for a sample value, for example that discountLabel("10%") yields "Rabatt 10%", and do the same for the other two methods.